The editor fragment that hosts the tool list, undo/redo, exit warning and load-error dialogs refers to AndroidX classes and methods by short, unclear names such as `d_2`, `g_2.a_2`, `RecyclerView.y_2`, `.b(...)`, `.f(...)` and `.k(...)`. These names are not part of the public AppCompat, Data Binding or RecyclerView APIs. As a result the file does not build against the real libraries and is very hard to read or maintain. It should use the libraries' documented classes and methods, and behave exactly as it does now.

Today the fragment imports `androidx.appcompat.app.d_2` and `androidx.databinding.g_2` and declares its scroller as `RecyclerView.y_2`. Everything that reacts to editor state is attached by calling `.b(new g_2.a_2() { public void a(g_2 sender, int propertyId) ... })` on a field. That covers the reset counter, selected layer, action and option counters, the cutout-ready flag, the layer counter, the visible flag and the refresh counter. Dialogs are assembled through `d_2.a_2` with calls like `f`, `g`, `k`, `h`, `i` and `b(false)`. Tool selection moves the list with `toolScroller.p(pos)` followed by `getLayoutManager().Q1(toolScroller)`. None of these names exist in the public library surface, so the file cannot be compiled or understood as written.

The fix is to name the real types. `d_2` is `AlertDialog`, its builder is `AlertDialog.Builder`, `g_2` is `Observable`, `g_2.a_2` is `Observable.OnPropertyChangedCallback` with its `onPropertyChanged` method, and `y_2` is `RecyclerView.SmoothScroller`. The method mapping has to be exact. The neighbouring fragments already have `AlertDialog.Builder` in their signatures and use the same letters, which confirms the correspondences: `f` → `setMessage`, `g` → `setNegativeButton`, `k` → `setPositiveButton`, `h` → `setNeutralButton`, `b(false)` → `setCancelable(false)`. On the builder, `i` takes a `DialogInterface.OnDismissListener`, so it is `setOnDismissListener`. On observables, `b` → `addOnPropertyChangedCallback`. On fields, `f` → `set` and `e` → `get`. On the scroller, `p` → `setTargetPosition`, and the layout manager's `Q1` → `startSmoothScroll`.

I am deliberately renaming in place rather than restructuring. The exit dialog's button slots look odd. "Got it" sits on the negative button and starts the processing/release path, "cancel" sits on the positive button with an empty handler, and "save draft" is neutral. Because of that, it is tempting to swap them into conventional positions. I won't. The slot decides where each button appears, and the handlers are bound to the slots. Moving them would change what users see and tap, and the portrait fragment uses the same arrangement. The same goes for the listener registration points: the comment about registering inside the null check to avoid stacking duplicate listeners stays true only if each registration remains where it is.

The edge cases sit in the type conversions. `getCutoutReadyFlag().get()` is used directly in an `if`, so that field must be a boolean observable whose `get()` returns a primitive or unboxable boolean. `getSelectedOptionField().set(layerItem.getMaskParams())` needs the field's generic type to accept mask params. Each of the getters on `EditorController` and the editor session must return something that actually extends `androidx.databinding.Observable`. I still need to look at those declarations, because they probably carry the same unclear type names and must be updated together. Otherwise this file will not compile even after it is corrected.

The same cleanup is going on elsewhere. The portrait edit fragment, the editor fragment (LiveData and the tap-target tutorial) and the base activity's dialogs all get the equivalent treatment, so the method names I choose here must match what they use. I should also search the rest of the project for remaining references to `d_2`, `g_2`, `y_2` and similar names, so that no caller is left pointing at a type that no longer resolves.

A test should check that behaviour is unchanged. The exit dialog still shows the warning message with "got it", "cancel" and "save draft" in the negative, positive and neutral slots. Dismissing it by any route still restores the status bar colour. The load-error dialog still cannot be cancelled and still returns home from its only button. Selecting a tool still smooth-scrolls the list to that index. Changing each observed field still triggers its callback: pro badge refresh, undo/redo state, play button, mask panel refresh, and loading-dialog dismissal once the cutout-ready flag becomes true.